The control-frame checks hard-code the frame length 15, the ACK opcode 2, the pack channel name, the 9-byte request length and the pack id "rh" in several places. These literals can drift apart from the codec's own definitions without anyone noticing. Every check should draw these values from the protocol definitions so they stay consistent.

In the outbound handler, the check for a hub acknowledgement returns false unless the payload's method_36169 id equals HubPayloads.CONTROL and the buffer holds exactly 15 readable bytes. It then copies those bytes with getBytes at the reader index, so the buffer is not consumed, decodes them with ModeFrame.decode and tests for opcode 2 with the hub flag set. The play listener repeats the 15-byte check and copy. The login listener compares against a literal channel string, a 9-byte length and "rh". If ModeFrame's layout or the pack protocol ever changes, each of these copies would have to be found and edited by hand.

I am tying the values to ModeFrame and PackIdentityProtocol so the codec owns them. I am leaving the check-then-copy structure alone, because the buffer must not be read or consumed. Behaviour should stay the same. A test should decode a valid 15-byte ACK frame from the hub and accept it. It should reject frames of 14 and 16 bytes, other opcodes, and frames that fail to decode.